The programme details screen no longer builds: its image-load listener fields still use the old, unclear `com.squareup.a.m` type, while the listeners now implement Picasso's `Callback`. Subclasses also must implement an abstract `getDetailsTitle` whose name does not match what they supply. Sign-in from the screen should refresh the panel afterwards. The screen needs to compile and behave as before.

`ProgramDetailsBaseActivity` holds `eventListener` (a `ProgramDetailsEventListener`) and `noOpListener` (a `NoOpEventListener`), both typed as `com.squareup.a.m`. `onPause` swaps in the no-op one. `NoOpEventListener` now implements `com.squareup.picasso.Callback` with `onSuccess` and `onError` in place of `a` and `b`, and `ImageLoadCallback` has moved the same way. So I retype both fields as `Callback`. `ProgramDetailsEventListener` has to implement `Callback` too, and I still need to check it. Whatever `imageFragment` accepts as a listener also has to take `Callback`.

I am renaming the abstract `getDetailsTitle` to `getAssetPath`, probably because subclasses return a path and not a title. Every subclass override and every caller must be renamed with it. `startSignIn` still calls `ChannelSelection.selectWithSignIn` with the rule id. It now passes a `PanelTypeUpdateListener` in place of `ProgramDetailsSignInListener`, so the panel type is updated after sign-in. I need to confirm that class matches the listener type that `selectWithSignIn` expects.

A test should check three things. A finished image load reaches the activity's listener. After `onPause`, the no-op listener ignores both callbacks. Sign-in triggers the panel update.